Two behaviours of the Surround SCM Eclipse plugin are broken, and the in-workbench job run does not catch either. First, posting a project uploads files that a Team ignore pattern such as "*.tmp" should leave out, because wildcard patterns never match. Second, when a user deletes a file and is asked whether to remove it from Surround SCM too, the hook decides before the user has answered, so the answer is lost. Both should be fixed, and the startup job run should pin them down so they stay fixed.

The startup job run already covers posting a project. Job 3 creates "posted" with P.java, configures it through SSCMEConfigureProjectWizard, and calls scciPostProject. It then checks that Mainline/posted/P.java/1 exists in the store and that the file status is 0x2. Further on, rename is checked, followed by the decoration rules. Nothing here exercises Team ignore patterns or the delete confirmation, which is how both bugs got through.

The ignore bug is in SSCMEPlugin.isResourceIgnored. It tests whether the resource's OS location string ends with the raw pattern text. A pattern like "*.tmp" is compared literally, asterisk included, so it never matches a real path. I am changing it to match the resource name with a StringMatcher built from the pattern, which handles wildcards the way the Team preferences page suggests they work. The delete bug is in SSCMEMoveDeleteHook. The prompt runs through display.asyncExec, and the method then returns temp.getConfirm() at once. The dialog has not run yet, so the hook reads whatever default the holder starts with. Switching to syncExec makes the hook wait for the answer. When the caller is already on the UI thread, syncExec simply runs the prompt in place.

For the ignore test I add scratch.tmp to "posted" next to P.java. Before the wizard runs, I set the global ignores to a single enabled "*.tmp" with Team.setAllIgnores. That call replaces the whole global ignore list, not just adds to it. That is probably acceptable in a throwaway test workspace, but it does affect every later job, so this pattern should stay the only one. The new check asserts that Mainline/posted/scratch.tmp does not exist in the store after posting. I put it after the existing post check so the two failures report separately.

For the delete test, I don't want a real workspace delete. That would go through the resource tree and the server and remove data that later checks rely on. Instead I reach the prompt directly. confirmAction is probably a protected method on SSCMEMoveDeleteHook, so an anonymous subclass whose instance initializer calls it gives access without widening its visibility. I should confirm that signature and visibility before relying on it. The result is stored in a one-element array because the lambda passed to ui() cannot assign a local.

The prompt is modal, so nothing after it runs until someone answers. I need a small helper, press, that I arm before the dialog opens. It schedules a timerExec every 100 ms, looks through display.getShells() for a shell with the expected title and a default button, and fires a Selection event on that button. If no such shell is found, it re-arms itself. This relies on the default button being the affirmative choice, which is likely for a yes/no confirmation but still needs a look. Because the helper keeps polling until it finds the title, the title string has to match exactly what the hook passes. The check is that confirmed[0] is true. Under the old asyncExec code this would be false, because the answer arrives too late.

The new imports this needs are SWT, Event, Team and SSCMEMoveDeleteHook. No other parts of this job file change.